The brand screen has three small display glitches. First, when the view refreshes, its list always reloads tab 0 even if the user is on another tab, so the content no longer matches the highlighted tab. Second, after unfollowing a brand, the follow button still shows the "following" icon. Third, an unverified brand, outside the logo-in-tab mode, shows a rating instead of the "no rating" state. Each should display correctly.

In `updateView` the list is loaded with `refreshListSelectedTab(0)`. That hardcoded index is only right on first display. The comment near the `getTabAt(0).select()` call says that select runs before the tab listener is attached, so `updateView` does the first load. On later refreshes, though, the user may have switched tabs, and forcing index 0 loads the wrong list under the highlighted tab. I'll pass `tablayout.getSelectedTabPosition()` instead. It still gives 0 on the first pass, since tab 0 is selected by then, and it follows the user afterwards. I'll update the comment to match.

In the follow branch that calls `RCUtils.followUnfollow`, the icon is always set to `ic_following_white`, whatever `newAction` is. When the action is "cancel", the user is unfollowing, so the icon should go back to `ic_follow`. I'll choose the icon from `newAction` and leave the call itself untouched.

The rating block falls into the "no rating" state (gray icon, rating text hidden, `noRatingText` shown) only when `getObject().getKey() != null`. I'll widen that condition so an unverified brand gets the same state when `showBrandLogoInActiveTab` is off, using `RCUtils.isVerifiedBrand`. I haven't confirmed every caller's intent, but this stays inside the else branch, so the path that has a rating is unchanged.

Tests should check three things. A refresh while tab 1 is selected loads tab 1's list. After unfollowing, the button shows `ic_follow`. An unverified brand with `showBrandLogoInActiveTab` false shows `noRatingText`.